Two spots in the share code are harder to read than they should be. In `resolveImageUri`, the open mode travels in a parameter called `text`, so the Javadoc has to explain what it really holds. In `loadBitmap`, the method copies its arguments into extra final locals just so the background runnable can reach them. Tidy both so the code reads plainly, with no change in behaviour.

`resolveImageUri` receives the open mode, "image" or link, through a parameter named `text`. The Javadoc begins with "text holds the open mode" only to make up for the name. I'll rename the parameter to `openMode`, use it in the `"image".equals(...)` check, and drop that sentence, since the name now says it. The rest of the doc, covering the parsed imageUrl, the screenshot path reporting -4 or -1, and link mode returning null, still holds. The method is private, so only callers in this class pass the argument, and they pass it by position, so they need no edits.

In `loadBitmap`, `url` and `finalCallback` exist only so the anonymous Runnables can capture `imageUrl` and `callback`. Neither parameter is reassigned, so both are effectively final. Assuming the project builds at Java 8 source level or later, which probably holds but is worth confirming in the build config, the inner classes can use the parameters directly. Both the outer runnable and the posted main-thread runnable then refer to `imageUrl` and `callback`. Behaviour is unchanged: the download still runs off the UI thread, the null check on the callback stays, and the bitmap is still posted through the main Looper. No new test is needed. Existing share tests, if any, should still pass, and a successful compile confirms the capture works.